The template media callback, which applies picked media to the queued layers, no longer fits the reworked loader and template editor APIs around it. The loader that now drives it hands results to a differently named entry point, and the workspace, renderer, group and host calls it relies on have moved. I want it to build and behave as before. Each queued layer should take its new source, each affected group should be redrawn exactly once, and then either a silent matting pass should start or the page should refresh. Otherwise, importing media into a template breaks.

Right now the callback extends a top-level AbstractProgressCallback. In onMediaSelected it walks the queued layer items and pushes each file's uri, source type and matted flag into the renderer with updateSource. It finds each layer's owning group by scanning tplSession.workspace.groups and collects those groups into a set. Each collected group then gets applyLayout, LayoutHelper.normalize and invalidate. After that, if host.bindItem succeeds, it clears needsRefresh on the item's source and calls bodyMatting.refreshBody. Otherwise it calls refreshAfterSave. All of these names except onMediaSelected and refreshAfterSave are going away. The import-result callback now holds a MediaLoader, sets its progressListener and calls callback.onMediaSelected directly when nothing is queued. So this class has to extend the progress callback nested in MediaLoader, and it needs a real override of onMediaSelected.

I'm marking onMediaSelected with @Override on purpose. The entry point has just been renamed from onMediaReady, so a signature mismatch would otherwise compile silently and leave the media unapplied. The source now goes through renderer.getLayerInfo().setSource with the same three arguments. The group scan iterates workspace.layers, the same list the init code now uses for pages. The old three-step relayout collapses into a single group.draw(host.getAppContext(), group.matteCanvas). I'm choosing that over a layout or normalize helper because draw with the group's own canvas is what the group API now offers. I still need to check that draw covers what normalize used to do, rather than assuming it. The final branch becomes isReplaceable, then clearing flagged, then startMatting with the same three true arguments. refreshAfterSave(false, true) stays as the fallback.

For edge cases, a null renderer is still skipped, but its group is still looked up. The set keeps a group with several changed layers from being drawn more than once. The lookup remains linear and breaks on the first match. I should look at how a layer with no owning group is handled, which probably means it is just not added.

A test should check a few things. Two changed layers in one group should produce a single draw call. Each non-null renderer should receive the uri, type and matted values. When isReplaceable is true, the flag should be cleared and startMatting called. When it is false, only refreshAfterSave should run. The test should also confirm that the loader's synchronous empty-queue path reaches this method.